The DMP driver identifies system status lines (AC power, battery, communication, printer, tamper) by bare integers like 1, 2, 3, 4, 5. These are scattered across discovery, the input parser, the listener, the device and the system page. That makes the mapping easy to break and hard to read. Each status type should be referred to by a single shared, named definition.

In BDmpDiscoverPointsJob, the switch over the first digit of each pointStatus entry uses cases 1, 2, 4 and 5 to create the AcPower, Battery, Printer and Tamper system points. The same numbers appear in DmpInputStream's map keys, the DmpListener switch, the BDmpSystemPage switch, and in addElemSystemMap calls. In those calls, 3 marks the communication state. Nothing ties these literals together, so one site could drift from the others without anyone noticing. I'll add int constants to BSystemEnum. They need to be compile-time constants because Java switch labels must be constant expressions, so enum ordinals or looked-up values won't work.

The numeric values must stay exactly as today: AC_POWER 1, BATTERY 2, COMM_CONNECTED 3, PRINTER 4, TAMPER 5. The panel protocol digits and the cmdStatus strings built in DmpListener depend on them. Behaviour should not change. A test should parse a status string and check that the same system points and map entries result as before.